After a bank is picked on the loan application screen, the branch query result goes to a shared, activity-independent observer. The other requests on this screen report to the activity's own result handling. The branch result should be handled the same way, so the screen responds to it consistently.

Today BankSelectHandler clears the old branch and rule selections, then builds the branch query with LiveDataBuilder.build and a BankBranchQueryCoroutine over the view model. It observes that query with SharedObservers.branchQuery, a static observer that holds no reference to this LoanApplyActivity. Other requests on the screen, such as the policy query and the loan-apply load, already hand their results to LoanApplyObserver built with the activity and an integer code (1 and 4). The shared observer objects are also being dropped in the related Kotlin handlers. So I construct a LoanApplyObserver for this activity with code 0 and drop the SharedObservers import.

I still need to check that LoanApplyObserver treats code 0 as the branch-query case and does what the shared observer did with the result. A fresh observer per pick is fine, because each pick also builds a fresh LiveData tied to the activity's lifecycle. A test should pick a bank and confirm that the selections are cleared first. It should then confirm that the branch result, both success and failure, reaches the activity's observer under code 0.